The likes bottom sheet that lists who reacted to a post stores its rows in an untyped list. Each page it loads goes through an unchecked cast inside a large inline callback in the fragment. This makes it easy to put the wrong kind of row in the list without the compiler noticing, and the paging step can't be tested apart from the fragment. I want the sheet to hold properly typed reaction rows and its page-loading step to be a separate, testable unit. Paging, loading and empty states must behave exactly as they do now. Missing views in the layout should fail clearly and immediately, not with a vague null error later.

Today `LikesBottomSheet` keeps `dataList` as an `ArrayList<Any>`, and the loader launches a coroutine that calls `lookupLikedUsers` with the cursor and page size from `likesPagination`. In the callback it hides the progress bar and shows the recycler. It then casts `newPage` to `List<LikedUsersInfo>` without a check, appends each non-null `author`, calls `notifyDataSetChanged`, and only then replaces `likesPagination` with the returned config. The order matters because the scroll listener reads `isLastPage` and `isLoading` from that state. Swapping the state before the rows land could trigger a second request too early.

The root problem is that the list has no type and the loop body sits inside the fragment. The compiler can't catch a mismatched row, and the only way to exercise the paging step is to stand up the whole fragment. I'll give the list a concrete element type, `PostReaction`, and move the loading body into its own callable, `LoadLikesLambda`, which takes the sheet. `lifecycleScope.launch(block = ...)` can then run it directly. The call site keeps the spinner toggling it already does and shrinks to a single launch. I'll add a comment that this loads the page after the current cursor and advances it.

I could keep the inline closure and just fix the cast. But the closure would still reach private members, and it would still be untestable on its own. A separate class needs access to the sheet's state, so `postId` loses `private`, and `dataList` and `TAG` become `internal`. That keeps them visible within the module without making them public. The package the helper sits in, `unnamed`, is unclear, but `ExpandBottomSheetOnShowListener` is already imported from there, so I'll follow it.

For Hilt, I'll have the class extend `Hilt_LikesBottomSheet` explicitly, keeping `@AndroidEntryPoint`. Hilt uses that explicit base form when it isn't rewriting the superclass for us. The generated base should still be a bottom sheet dialog fragment, so I'll drop the direct `BottomSheetDialogFragment` import. I need to confirm that injection of `feedRepository` still happens before the first load. For the views, I'll add `!!` to the `progressBar` and `likes_Recycler` lookups so a missing id fails at assignment. `LikesAdapter`'s view holders get the same treatment.

The edge cases must survive the move. A liker with a null author is still skipped, so a page can add fewer rows than its page size. The pagination state must be replaced only after the rows are appended and the adapter notified. The progress bar must be hidden and the recycler shown on every callback. Rows accumulate across pages and are never cleared. Changing the element type also means `LikesAdapter`, which is constructed with `dataList`, needs a look. Its binders currently take a `User`, so its list type and binding must agree with `PostReaction`. Any other caller that builds that adapter needs the same check.

A test should drive the loader with a fake repository and pin several things. A page containing null-author entries appends only the non-null ones, in order. A second page appends after the first without clearing it. `likesPagination` is the returned config once the callback finishes, and the list already holds the new rows at the point where the state changes. It should also check the progress bar and recycler visibility after a load, and confirm that the sheet still inflates with both views present.